The senior-album presenters each inject a different data-access type. Some use ApiService (under differing packages) and one uses AlbumRepository, each with its own method names. The theme-type presenter should move onto the shared ApiRepository and its method names, so every presenter goes through one repository and can be injected the same way.

Today SeniorThemeTypePresent injects ApiService from the data package into its albumApi field. It calls fetchThemeTypes(), maps each response to response.data.list, and then marks the first type as selected. Sibling presenters are moving to ApiRepository. SeniorEditPresent moves from getAlbum to getAlbumDetail, and GalleryPickPresent moves from createAlbum to saveAlbum. The injector for this presenter writes ApiRepository straight into albumApi. So the field's type has to change, and the field has to stay package-visible under the same name. I am swapping the import and the field type, and calling getThemeTypes() in place of fetchThemeTypes(). I am keeping the name albumApi instead of renaming it, which avoids touching the injector and the rest of the body.

The rest of the Rx chain stays as it is: the map, the loading view and the first-item selection. That assumes getThemeTypes returns the same response shape with data.list. I still need to confirm that in ApiRepository, and check the empty-list case for the first-item selection. A test should inject a fake ApiRepository through the injector and check two things: that the list arrives with its first type marked selected, and that errors still reach the view.